The app-unique dialog fragment no longer builds against the current base dialog class, its layout binding and the preferences helper: it refers to a cancel view, a preferences accessor and a visibility argument that no longer exist, and it overrides a method the base class probably no longer declares. It should compile again and behave as before: cancel dismisses and logs out, and cancel hides after three showings.

Right now `AppUniqueDialogFragment` overrides `injectMembers()`. It wires its cancel action through `binding.appUniqueCancelButton`. It reads and writes the "CANCEL_BUTTON_DIALOG_VISIBILITY" counter through `prefs.sharedPreferences`, passing `prefs.defaultVisibility`. The base class, the layout and the prefs wrapper have probably moved on. The cancel view is now `cancelText`, the wrapper exposes `preferences`, and `applyChanges` takes the place of `defaultVisibility`. If `BaseDialogFragment2` no longer declares `injectMembers`, the `override` breaks the build. Declaring it `open` keeps `FragmentInjector.inject(this)` and still lets subclasses hook in. I still need to check whether any subclass or the base class calls it, because otherwise injection might never run.

The logic stays as it is. The click still dismisses the dialog and calls `router.logoutOrGoToLogin` with the safe-cast activity, which is null when the host is not a `SplashScreenActivity`. The counter still increments until it equals 3, and after that the cancel view is set to `View.GONE`. Using `prefs.applyChanges` as both the `getInt` default and the `setInt` argument is a little unclear, so I'll confirm its type and meaning in the prefs class. A test should pin this down: the cancel view is visible on the first three showings and gone from the fourth. Clicking it should dismiss the dialog and trigger logout.